The injection factories in the core IoC package are written against two classes, e_2 and d_2 from the fo package, whose names say nothing about what they do. ConfigApiFactory is one of them: it implements e_2<SwiperConfigApi>, holds e_2 providers for its six dependencies, and wraps the module call in d_2.c. We want these factories to use the standard injection types directly, so that readers recognise what they are looking at and the factories fit the rest of the dependency-injection setup. The way SwiperConfigApi is built and the dependencies it needs should not change.

Today ConfigApiFactory declares itself as an e_2<SwiperConfigApi>. It keeps six e_2 fields, one each for UserPreferences, DynamicUrlPrefs, SwiperConfigDao, SettingsManager, UserSettingsRepository and NetworkClient, and takes the same six in its constructor. Its static creation method passes those values to AppModule.INSTANCE.createConfigApi and returns the result through d_2.c. From how they are used, e_2 is probably a provider interface and d_2.c probably a not-null check on what a module method returns, but the names do not show this. The same pair turns up in AdsFactory, ProvideSettingsFactory, MainStateFactory and CoreManagerFactory. Some of those also use a_2 from the Bo package, which probably stands for a lazy handle.

The fix is to name these types for what they are. e_2 becomes javax.inject.Provider, and d_2.c becomes dagger.internal.Preconditions.checkNotNullFromProvides. In the factories that import a_2, it becomes dagger.Lazy. I am keeping the factories as they are and only swapping the types, because their shape already matches the usual factory: provider fields, a constructor that takes providers, and a static method that calls the module. For ConfigApiFactory, only the imports, the implemented interface, the field and constructor types, and the wrapper around createConfigApi change. The createConfigApi call and its argument order stay the same.

Whatever builds these factories has to change with them, and so does anything that hands them e_2 instances or calls get() through e_2. It has to pass Provider instances from now on. The factories in this package have to move together, because CoreManagerFactory takes a Provider<SwiperConfigApi> and probably gets it from ConfigApiFactory. If one factory stays on e_2, the types no longer line up. I still need to search the project for any remaining fo.e_2, fo.d_2 or Bo.a_2 references. I should also check whether anything outside these factories relies on e_2 and would stop compiling once the factories no longer implement it. One behaviour point needs a look: I have to confirm that checkNotNullFromProvides treats a null result the way d_2.c does. If it does not, a module that returns null would fail differently.

The build compiling is the main proof that every consumer has moved over. A test could build ConfigApiFactory with stub Providers and check that get() returns the object AppModule builds. A second check could make createConfigApi return null through a test module, and assert that the factory fails instead of handing null to its caller.